The procedure that broadcasts the TARDIS's current coordinates to the server chat has a meaningless one-letter class name, EProcedure. Nothing in the name says what it does, so anyone reading the procedures package or calling it from elsewhere has to open it to find out. It should get a descriptive name. Behaviour must stay exactly as it is, and the existing test should still exercise it.

EProcedure has a single static execute(LevelAccessor world). Going by its comment, it needs the server side and a running server, because the broadcast goes through the player list. The test coordinatesBroadcastRoundedAndTheYBoxOverwritten places a tardis_exterior at 12 -5 3 and sets X_TARDIS to 12.6. It then expects "[broadcast] 13 -5 3 \n" in the printed output, so X is rounded. The name E says nothing about any of this. I'm renaming the class to BroadcastTARDISPositionProcedure, which names both the action and the subject. I'm not wrapping it or keeping an alias, because a deprecated alias would just leave the bad name lying around.

The class moves to a new file of the same name, and only the declaration line changes. In the test I swap the EProcedure import for the new one, keeping the alphabetical order after BinDisplayProcedure, and update the call. The assertion text stays as it is, since the behaviour must not change. The rounded-X broadcast is still the thing the test pins down. Other callers of EProcedure, probably GUI buttons or other procedures, still need a look so nothing keeps referring to the old name.